When MainActivity is opened with a "type" extra, for example type 1 for the message tab, the right fragment appears, but the bottom bar still highlights Home. The highlighted tab should match the fragment on screen, so users aren't misled about where they are.

Right now the activity sets mLastShowFragment from the "type" extra. It adds and shows that fragment from mFragmentList and marks it visible. Then it always calls tabSelected on R.id.layoutHome, and the comment there even says Home is highlighted whatever the index. So opening with type 1 shows the liuyan fragment while the Home tab looks selected, until the user taps a tab.

The fix is to pick the tab view by the same index used for the fragment. A small ordered list of layoutHome, layoutLiuyan and layoutMy can be indexed by mLastShowFragment. That assumes the order matches mFragmentList and the "home", "liuyan" and "my" tags, which I should check. An out-of-range type would already break mFragmentList.get, so the list doesn't add a new failure there, but how type is validated still needs a look. A test should open with type 1. It should assert the liuyan fragment is visible, layoutLiuyan is selected and layoutHome is not. Then tapping My and Home should still switch the selection.